The network bridge in this handler is hard to read and maintain. The request builder's factory and chain methods carry unreadable names, such as single odd Unicode characters. The response-callback type, the service interface the handler implements and the extra-response data type have meaningless names too. The builder and its helper class also sit in packages that are being reorganised. I want this handler to read clearly and to keep compiling against the renamed and relocated network classes. GET and POST requests, parameter passing and callback wrapping must behave exactly as they do today.

Today `NetworkRequestHandler` implements `mihtigyur6`. It builds requests through `esxnynb1`, imported from the `network` package, using `esxnynb1.㡌` for GET and `esxnynb1.㟫` for POST, then `.ٹ(args)` and `.ᙆ(...)`. `wrapCallback` returns null for a null callback. Otherwise it builds an anonymous `esxnynb1.u348c<>` from `callback.getClazz()`. Its `onExtResponse` receives a `vxfvuat6` and serialises it with `oubpdtlu4.toJson`, imported from the `splash` package. None of these names says what it does, which is the whole problem. A reader can only guess from the call order that the first call creates the request, the second sets parameters and the third fires it.

The shared types are getting readable names and new packages. `esxnynb1` moves to `com.alipay.sdk.m.g0`, and `oubpdtlu4` moves to `com.alipay.sdk.m.b0`. The interface becomes `QfqNetworkService`, the extra-response type becomes `ConvertStats`, and the callback becomes `esxnynb1.ResponseCallback`. The builder methods become `createGet`, `createPost`, `setParams` and `execute`. This handler must follow every one of those renames or the build breaks. `CoinViewModel`, `QfqNetworkClient` and the check-in activity make the same updates. `putParam` and `enableDirect` appear there, so any other caller of the old names still needs a look. I am renaming rather than adding wrapper aliases next to the old names. Aliases would leave two spellings of every call in the codebase, so I update call sites directly.

In the anonymous callback I spell out `ResponseCallback<T>` instead of relying on the diamond. Diamond on an anonymous class needs a newer language level. Writing the type argument probably keeps this compiling regardless of the project's source setting, and it reads more plainly too. Behaviour must not shift. The null-callback early return, the `computeBackoff`, `recordTiming` and `isValidResponse` calls, and the order of create, set parameters and execute all stay as they are. A test should pin down that `get` and `post` still issue the right method with the given arguments, that a null callback yields no wrapper, and that an extra response is still serialised and forwarded.